Several comments in the shortcut color code use stray single-letter placeholders where real words belong. They say "when e values tie", "its chosen d", "its d has not been claimed" and "a dominant d of 0". Anyone reading how the dominant swatch is picked or how targets claim colors has to guess what these mean. The comments should name what the code actually compares and tracks, populations and colors, so the logic can be followed without decoding.

The code picks the dominant swatch by walking swatches and keeping the one whose getPopulation() is strictly greater than dominantPopulation, which starts at Integer.MIN_VALUE. The comment there says "e values tie", but what actually ties is population, so "populations" is the right word. In the target loop, each target records its pick in usedColors. A swatch qualifies only if its HSL saturation and lightness fall within the target's [0]..[2] bounds and its color is not already used. The comments call that thing "d", and it is plainly the color. Later, `color` is set to 0 in one branch, and a value of 0 decides whether a mutable copy gets tinted blue. There too "dominant d of 0" should read "dominant color of 0".

I am only rewording comments. The comparisons, the tie behavior, the bounds check and the tint fallback all stay as they are, so there is no behavior to test. I keep the rest of each comment's wording intact. Only the placeholder words change, so the comments keep describing the same thing. Comments elsewhere in the project have similar placeholders, such as currentFolder.a, document.f() and a "search view's flag", and those are worth fixing in the same sweep.